The text-field wrapper classes in the shared input fields package, starting with `BaseTextFieldLambda`, do not build. They call composables such as `BaseTextField` with an explicit composer, changed flags and default flags, and use `updateChangedFlags`, which ordinary Kotlin source cannot do. They should compile and still force the field to render when invoked.

Right now `invoke` ignores its incoming flags. It calls `BaseTextField` with the ten real arguments plus `composer`, `updateChangedFlags((changed) or 1)` and `defaultFlags`. That is the shape the Compose compiler produces internally, not something source code may write. The sibling wrappers, such as `GeneralTextFieldComposable`, `ContactItemComposable` and `BasicRuleLandingContent`, have the same problem and need the same fix.

My plan is to wrap the real call in a `@Composable () -> Unit` lambda. I then cast it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and invoke it with the given composer and `changed or 1`. That keeps bit 0 set so the call runs instead of being skipped, and it drops the `updateChangedFlags` import. Every parameter is passed explicitly, so the defaults are unused and `defaultFlags` no longer needs forwarding. I'll update the doc comment to match.

The cast only holds because composable lambdas are compiled to a two-argument function. It is worth a check on a device.

A test should confirm that invoking the wrapper renders the field with the supplied value, error state and trailing button.